The model classes, such as ProviderSecrets, rely on helpers with unclear names for parameter null checks, null-safe equality and the default empty map: l_2.f, l_2.a and u_2.d. The comments repeat those names, so anyone reading equals, the constructors or the serializer has to guess what they mean. I want these classes to use the standard Kotlin runtime calls for the same jobs, and the comments to say "emptyMap()" in plain words. Behaviour must not change: defaults, equality, hashing and the serialized output should all stay as they are.

Today ProviderSecrets does three things through helpers whose names say nothing. l_2.f(value, "name") guards non-null parameters in the main constructor and in the serializer's deserialize and serialize. l_2.a(x, y) is the null-safe comparison behind every field check in equals. u_2.d is the map that extra falls back to when its default bit (8) is set. Both constructors apply that fallback. The serializer also compares against it to decide whether extra is written at all. The comments name these helpers directly, for example "extra falls back to u_2.d", so the documentation is no clearer than the code.

From how they are used, these helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.emptyMap(). The class already depends on the Kotlin and kotlinx.serialization runtime. Calling those standard entry points adds no dependency and makes the meaning obvious. I could use java.util.Objects.equals, Objects.requireNonNull and Collections.emptyMap() instead, but the Kotlin helpers keep the null-check failures in the same style Kotlin callers already get. They also keep these classes in line with the rest of the model package. So I am staying with the Kotlin runtime.

The point that needs care is the default map. The logic depends on the sentinel in three places. The secondary constructor stores it when bit 8 is clear. The main constructor replaces extra with it when defaultsMask has bit 8, before the not-null check runs. serialize skips field 3 unless output.p(descriptor) is true or extra differs from it. All three must now use MapsKt.emptyMap(). Otherwise a decoded object and a default-built one could disagree, and an empty extra could start showing up in the output. The serializer check goes through areEqual, which means equals. So any empty map the caller passes is treated as the default, not only the singleton. I should confirm that the old sentinel compared equal to other empty maps in the same way, which it probably did. hashCode calls extra.hashCode() without a null guard. That stays correct because both constructors still substitute a non-null map. EMPTY, built with defaultsMask 15, should end up with null strings and an empty extra as before.

The same swap applies to every model class that uses these helpers: ExternalIds, ProviderRef, Availability, LibraryEntry and others. Each should import kotlin.jvm.internal.Intrinsics and drop the old l_2 reference. Availability's constructor doc, which names l_2.f, needs its wording updated too. Other files that still use the old names need a search, so that none is left half-converted.

The renaming itself is mechanical. The comments need the same attention, because several of them explain the defaults-mask behaviour in terms of u_2.d. I will rewrite them to say emptyMap() without changing what they claim. One example is the note that defaultsMask 8 keeps the given strings and replaces only extra.

Tests should fix the behaviour that must not move. ProviderSecrets.EMPTY has an extra that equals an empty map, and its hashCode matches an instance built with explicit nulls and an empty map. The main constructor with mask 8 and a null extra gives an empty map rather than failing the not-null check. A null decoder, encoder or value makes the serializer fail with the parameter name in the message. Serializing an instance with an empty extra leaves field 3 out unless output.p is true. Decoding that output gives an object equal to the original, and a non-empty extra survives the round trip. The equals checks in ExternalIds, ProviderRef, Availability and LibraryEntry should still treat two nulls as equal and a null against a value as unequal.